Our composable layout code (rows, columns and boxes in the launcher UI components, slider settings, shortcut pin, folder animation and similar content) turns each layout's modifier into a node-ready form through a project-level helper, `ComposeLayout.materialize`, instead of the standard Compose UI path. That leaves one more in-house piece between our layouts and the framework, and it can drift from how Compose itself resolves modifiers. Every layout node should get its modifier materialized exactly the way Compose UI does it, with rendering, composition-local lookup and node reuse on recomposition unchanged.

Each emission site in `LauncherUiComponents` follows the same pattern. It builds a measure policy (`RowPolicies.rowMeasurePolicy`, `ColumnPolicies.columnMeasurePolicy` or `BoxLayouts.boxPolicy`), reads the composite key hash, takes the current composition local map, and then calls `ComposeLayout.materialize(impl, modifier)` to get the modifier that goes on the node. After that it calls `startReusableNode`, creates the node only while `impl.inserting` is true, and reuses it otherwise. The materialize call is one of several steps that go outside the framework's own vocabulary. The measure policy builders around it (`RowPolicies`, `ColumnPolicies`, `BoxLayouts`) also go through in-house helpers rather than using Compose UI types directly.

I'm not going to reason about what `ComposeLayout.materialize` does internally. It is probably a thin wrapper. Whatever it does, it is a second place where modifier resolution is defined. If it ever differs from Compose's own behaviour, for example in how composed modifiers pick up composition locals, our layouts would act differently from stock ones in ways that are hard to track down. Compose UI already exposes `ComposedModifierKt.materializeModifier(composer, modifier)`, and it takes the same two arguments in the same order. Calling it directly removes the indirection without changing any call-site shape.

I considered changing the helper so it forwards to the library function. That would keep every call site as it is. But it keeps an extra layer that no longer earns its place, and readers would still have to open the helper to learn what it does. Calling the library function at each site makes the intent obvious and lets the helper go away later, once nothing references it. Each affected file needs the `androidx.compose.ui.ComposedModifierKt` import. The composer variable name differs from file to file (`impl`, `composer`, `composerImpl`, `$composer`), so I pass through whatever each site already has. The modifier argument stays exactly the one passed before, including the odd `qualifierHolder` and `$this$measureWithoutPlacing` names.

Nested layouts need care. In the row-with-column blocks near the middle and end of the file, two separate materializations happen back to back: `rowMaterialized` for the outer row, then `columnMaterialized` for the inner column, each with its own local map and key hash. Both must switch, and each must keep its own modifier. Otherwise the inner node would get the outer modifier, or the reverse. The call has to stay where it is, after `currentCompositionLocalMap()` and before `startReusableNode()`, so the materialization runs in the same composer state as before.

This isn't limited to one file. The slider settings, shortcut pin, composable content, folder animation and lambda dispatch classes use the same helper, and more files are probably affected. I'll search the whole project for remaining `ComposeLayout.materialize` references. Whether the helper can be deleted depends on that search coming back empty, and that still needs a look.

A test should pin down that nothing visible changes. Each converted layout should still measure and place its children the same way, and a modifier built with `Modifier.composed` that reads a composition local should resolve to the value provided at that site. On recomposition, the existing node should be reused rather than recreated, which confirms that the `inserting` branch and the `startReusableNode`/`endGroup` pairing still hold. For the nested row-and-column cases, I'd also assert that the inner column's modifier lands on the inner node and not on the outer row.